Deleting a dynamic property from a controller currently looks up that controller's properties by its database id, so the deletion can miss the entry it should remove. Also, when a servant type's property file cannot be found, the failure is silently ignored, which hides configuration problems.

In deleteDynamicPropertyFromController I look up dynamicPropertyMap with controller.getDatabaseId(). That key is probably not the one the map is keyed on. Elsewhere, dynamic properties are tied to servants, and the servant's own id looks like the right key. The lookup therefore probably returns null or the wrong entry, and remove silently does nothing. I want to key on ((Servant) controller).getId(). Only a Servant has that id, so a controller that is not a Servant gives null, and the existing null check makes it a no-op. Whether other readers and writers of dynamicPropertyMap use the same key still needs a look, to confirm that getId is consistent with them.

Separately, the property loading path catches ResourceNotFoundException with an empty block. A missing property file for servant.getType() then just leaves the servant without properties, and there is no trace of why. Rethrowing would change control flow for callers. Logging at SEVERE through LOGGER, with the type and the exception, keeps the current behavior but makes the problem visible. A test should add a dynamic property to a servant and check that deleting it by name really removes it. It should also check that calling delete on a controller that is not a Servant does nothing and does not throw.